The debug overlay that prints camera state (look-at position, yaw, pitch, zFAR, field of view, camera position) mixes two text-drawing calls on the same Graphics object, and several of those lines use drawText where the rest use drawString. Every overlay line should draw through the same call, so the overlay builds and renders consistently alongside the other UI code.

In DebugOverlay the block of camera readouts writes each line with g and a y offset of y++ * 12. Some lines already call g.drawString, such as the PICH and 画角 ones, but the 注視位置 Y, Camera 注視, 向き, zFAR and 位置 lines call g.drawText with the same argument shape: a string, x of 5 and the row offset. LabelPanel does the same thing elsewhere, and I am moving it to drawString too. That suggests drawText is the odd one out in how Graphics is used across the project. Whether drawText still exists on Graphics needs a look. Either way, one call per overlay is cleaner.

The fix is a straight rename at each call site. The text, x position and the y++ * 12 row step all stay as they are, so the row order and spacing do not change. I am not adding a wrapper or alias for drawText, because callers already use drawString directly. I should search for any other drawText callers in the project. A useful check is that the overlay compiles and still draws every camera line on its own row at the same positions.